When a doctor-circle request succeeds at the network level but its JSON response fails to parse or map, the failure is only printed and the caller's callback never fires. Callers can hang or spin forever. Such failures should reach the caller through onError.

Right now, in the response listener of this DoctorCircleBusiness request, the body is mapped into a StringReturn and its success value is passed to callBack.onSuccess. If Jackson throws JsonParseException, JsonMappingException or a plain IOException, each catch block only calls printStackTrace. The callback gets neither onSuccess nor onError. Any caller waiting on it, such as a loading indicator or a retry flow, is left stuck with no signal. The network-level Response.ErrorListener probably already reports errors, so only the parsing path leaves the caller silent.

I'll keep the three separate catches and keep the stack trace printing, and have each one also call callBack.onError with a BusinessError carrying code 69639 and the message "获取失败". I could merge them into a single IOException catch, since the Jackson exceptions probably extend it, but keeping the existing structure keeps the edit small. I'll update the comment to match. A test should feed malformed JSON and check that onError is called exactly once with that code and onSuccess is never called.